The PSMS barring screen no longer builds against the reworked network request models. The status request and the set-barred-status request have had their parameter and nested type names changed. As a result, the view model fails to compile. The screen must keep fetching and setting barring status exactly as it does today, using the current model API.

PsmsViewModel builds a GetGarteViaRequest using the named arguments relatedPartyId, extendParameterKey and serviceName. It passes the msisdn, "Barred" and "Barring Service Name" in those slots. For barring, triggerSetBarredStatusCall builds SetBarredStatusRequest.RelatedParty2 and ServiceCharacteristic2. The request models have probably been renamed in the network layer. The status request now takes number, serviceCharacteristicValue and name. The nested types are now plain RelatedParty and ServiceCharacteristic. So this file has to follow those names. I could add compatibility aliases in the model classes instead, but that would keep two naming schemes alive. Updating the call sites is simpler.

The values must not change. The msisdn still maps to the party or number, "Barred" is still the characteristic value, and the service name string stays the same. The positional arguments (msisdn, "subscriber") and (prefixWithStar, barAction, "string") must still line up with the renamed constructors' parameter order, so I need to check that order. Other users of these models probably need the same update. A test should pin down the fields of the request sent for a status fetch and for a bar action. It should also confirm that barRequested is still set before the request is made.